Across the report and alert fragments, the field that holds the activity context is called `contfrggrech`. The name is unreadable, and it tells nobody that the value is `HomeActivity.contMain`, the host activity's context. Every fragment copies the same cryptic name, so anyone reading or changing the code has to trace the assignment to find out what it holds. The field should get a clear name that says it is the home activity's context, used the same way in every fragment. Behaviour must not change at all.

In this fragment, `onCreateView` copies `HomeActivity.contMain` into a private `Context` field named `contfrggrech`. That field is then used for everything that needs a context. It builds the `CustomProgressDialog`, looks up the `ConnectivityManager`, passes to `NetworkCheck.onCreateDialog` when there is no active network, loads the `dashboard_loading` animation, reads the default shared preferences (`didpref`, `frmdtpref`, `todtpref`), shows the "Data Not Available" toast, and builds the `DashboardDetaiAdapter` in both the success path and the `JSONException` path. The adapter's view code also reads the `dtyppref` preference through the qualified `FragmentTravelReportDetails.this.contfrggrech`. The name carries no meaning, and what the field holds is only clear from the line that assigns it.

The fix is a pure rename to `homeContext`, because the value always comes from `HomeActivity`. I'm keeping it as a stored field instead of replacing it with `getActivity()` or `requireContext()`. That would be a real behaviour change, since it affects lifecycle timing, nullability inside background work, and which context the dialogs attach to. It doesn't belong in a cleanup, and it would make this fragment act differently from its siblings. I'm also not touching `HomeActivity.contMain` itself. It is a static field on another class, and renaming it would spread the change much further.

The main edge case is the qualified reference inside the adapter's inner class. A search for the bare name still catches it, since the `.this.` form contains the bare name, and I want the qualified form kept so the reference stays explicit. Any other use of the field in parts of this file I'm not editing has to be renamed too, or the class won't compile. Because the field is private, nothing outside the class can depend on it. The messages, preference keys, and `Apputils.pagepos` value all stay as they are.

The same field name appears in the other report and alert fragments, including `FragmentAllDigitalalrts`, `FragmentAllMaxalrts` and `FragmentHistoryReport`, and each needs the identical rename so the codebase uses one name. Each of those is also a private field, so every class can be handled on its own as long as every use inside it is covered. After the sweep, a project-wide search should show no remaining `contfrggrech`.

There is no behaviour to test, and no new logic for a unit test to hold. The real check is that the project compiles and no old identifier is left. A quick manual pass through this screen is still worth doing. With the network off, the offline dialog should still appear. With data, the list should fill from the adapter. With an empty result, the "Data Not Available" toast should show, which confirms the context still reaches every place it did before.